FourTextBinding extends an opaquely named base class, X.j, and takes an X.c_2 component. That makes the binding hard to read and maintain. It should sit on the standard AndroidX data binding types, the same way the other binding classes in app.binding are being moved.

FourTextBinding keeps four final TextView fields and a DEFAULT_STATE constant. Its constructor takes an X.c_2 component and calls super(0, root, component) on X.j. What those two types are is unclear from their names. Sibling bindings such as TextItemBinding, HeaderBinding and ButtonTextBinding are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should follow. A single remaining holdout would keep the X types alive and make the hierarchy inconsistent. I will swap the superclass and the component parameter type, and pass arguments in ViewDataBinding's order: component, root, then the local field count of 0. The fields and their assignments stay as they are.

Concrete subclasses of FourTextBinding probably override the old short-named methods. Like ProfileBinding, they will need executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and that still needs checking. Callers that construct it with an X.c_2 need a look too. A test should confirm that a concrete subclass inflates, keeps the four text views, and reports no pending bindings after executeBindings.